On the all-goods-comment screen, the cart button opens the shopping cart with the literal request code 1, and onActivityResult checks for that same bare 1 before rereading the cart badge. The two ends should share one named code, so the link is obvious and cannot drift if either is edited.

Right now the shopping-cart branch of the click handler calls xinerWindowManager.setRequestCode(1) before WindowIntentForWard to ShoppingCartActivity. Only a comment says this matches case 1 in onActivityResult. That case calls getAcount() and refreshes the cart badge when the count is empty or "0". Nothing in the code ties the two 1s together. If one side changes, the badge simply stops refreshing after returning from the cart, and no error shows.

I'll have both sides use a named constant, GOODSDETAILS_ACTIVITY_UPDATE_NUMBER_CODE. It probably lives in a shared base or constants class, and I still need to confirm it is defined and resolves here. Its value does not have to be 1. It only has to be the same on both sides and not collide with any other request code this activity handles. The comment then shrinks to say the result is handled under this code. Other activities are getting the same treatment. A test should open the cart, return, and check that the badge is reread.